When DownloadAdService is started again while a download is still in flight, the download thread reads the newer start's mode rather than the mode it was started with. Downloads that finish together can also overwrite each other's entries in the saved welcome-image list. Each download should act on its own mode, every saved entry should survive, and a download with nothing to do should stop the service.

Today downloadImage starts a thread that reads mData.getMode() only when it runs. A later start replaces mData, so the thread can see the wrong mode. The fix is to capture the mode in a final local before the thread starts and test that local. Copying all of mData would also work, but mode is the only value the thread uses. When the mode is not 0 the thread does nothing and the service keeps running, so in that branch I call stopSelf(). I still need to check how the welcome path stops the service.

handleDownloadSuccesss reads the list from SettingManager.getWelcomeImageData, changes one entry and saves it. Two threads running this at once lose one of the writes. Making the method synchronized on the service serialises these steps. A test should start two downloads back to back and check that both entries are saved with state 1.